The verification module doesn't compile because VerificationManager imports PhotoPickerActivity, and the photo-picker UI package is kept out of the build. Opening the photo picker should still work the same way when that activity is present, but the rest of the verification code must build without it.

VerificationManager imports PhotoPickerActivity and builds its intent with Intent(context, PhotoPickerActivity::class.java). Because the ui/photopicker package is still kept out of the build, that class reference cannot resolve, so the whole file fails to compile. The function also puts the "viewType" extra from type.type and then calls context.startActivity, and I want to keep both of those unchanged.

I'll drop the import and address the activity by its fully qualified name through Intent().setClassName(context, ...). The component is then the same as before, but nothing is checked at compile time. The catch is that if the activity isn't in the build or manifest, startActivity will probably throw at runtime. So I'll leave a comment saying why it's referenced by name. A test could check that the started intent's component class name matches PhotoPickerActivity's full name and that it carries the viewType extra.